On the game-over screen, the rematch and friends-menu buttons take their textures from a separate third atlas, unlike the screen's other assets. They should be built from the screen's main atlas so all of its button art comes from one consistent source.

In buildExtras, GameOverScreen creates rematchButton and friendMenuButton through assets.button, passing atlas3 for both. The textures "but_rematch" and "but_fmenu" are looked up in that extra atlas, apart from the primary one. I want them resolved through the main atlas field instead. That is probably because these sprites are, or are being, packed there, and because one atlas for the screen keeps texture binding and asset ownership simpler. I'm only changing the atlas argument. The scale actions, widths and RematchClickListener wiring stay as they are.

Other things need a look before this is done. Both regions must actually exist in the main atlas, and atlas3 may now be unused here. If so, it can be dropped from WinScreen or wherever it is declared, and its loading and disposal cleaned up. A test should check that building the extras finds both buttons' regions in the main atlas without a missing-region failure.